The splash screen can't show its promotional images through the shared image loader. It needs to set the layout background from an image file already cached on disk, or from its URL when nothing is cached, and to show the content image from either source. Until the loader supports these sources, the splash screen's image handling won't compile.

Today ImageLoader's only background path is a private loadBackground that takes a URL string and wraps Glide in a CustomViewTarget that sets view.background. Public callers reach it only through wrappers such as loadIntoLinearLayout. SplashFragment now checks whether the background file exists in filesDir. If it does, it calls imageLoader.loadBackground(backgroundFile, layout). If not, it calls loadBackgroundUrl with the URL and starts a download. Neither call compiles against the current loader: the method is private and takes only strings.

Rather than add a second File overload that would copy the custom target, I'll make loadBackground public and widen its parameter to Any?. Glide's load(Object) already accepts a String or a File, so one target handles both. I'll add loadBackgroundUrl as a thin alias. For the content image I'll add a File variant that loads straight into the ImageView and a URL variant that delegates to the existing load. A null URL goes to Glide just as before. A test should check that a cached File and a URL string each end up as the view's background.